The server code still uses the product names "Control-M/Server", "Control-M Configuration Server" and "Control-M/Enterprise Manager" in its javadoc and in error messages that users see. Examples are "EM component not found in the Control-M topology" and "Empty answer from the Control-M Configuration Server". The rest of the code and its comments already speak of "the EM" and of scheduling servers, so this wording is inconsistent. The messages and comments should use the generic terms: "the EM", "the EM configuration server", "scheduling server" and "a server of the EM". The behaviour must stay exactly as it is.

In CmsApi the product brand shows up in two places. The javadoc for getCtmsList, getCtmDetails, getCtmVersionInLongFormat and getAgent calls the servers "Control-M/Servers". Four ApiException messages name the topology or the configuration server by brand. One is the "EM component not found" error when the saved EM version is looked up. Another is the "Empty answer" error when the response BODY is null or has no elements. The last two are the "Unexpected answer" and "Failed to read the answer" errors raised when JAXB unmarshalling fails. I'm changing only these strings and comments. The logic around them stays as it is: the emptiness check, the Class.forName lookup of the Response class from the Request class name, and the safe SAX parser path.

There is nothing to fix functionally. The issue is vocabulary. Elsewhere the code already calls the enterprise manager "the EM", so the exception texts should say "the EM topology" and "the EM configuration server", and the comments should say "scheduling server". I could keep a single constant for "EM configuration server", since the phrase appears three times. But the messages are inline literals today, and pulling them out would be a refactor that goes beyond a wording change. I'll keep them inline.

Some of these messages are asserted in tests and returned to API clients, so I have to handle them in the same pass. The folder validation in FolderDomainObject.toProtoBuf builds "is not a Control-M/Server of the EM" and should become "is not a server of the EM". RunJobsTest asserts that exact text, so the expected string in that test has to change with it. The "missing" branch of that message keeps its wording. RemoteRunApiImpl's "Failed to put folder … in Control-M/Enterprise Manager" becomes "in the EM". Javadoc in EmDataProvider, ValidationDataServices, EventData, SpecificAgentDetails, QuenResource, EmSchedulingRbcParameters, CtmParameters, the time zone class and CodeObjectFactory gets the same rewording.

Edge cases are limited to identifiers and wire names, which must not change. The JSON property "ControlmServer", the package names containing controlm, and methods such as getCtmsList and isCtm are API surface or code identifiers. Only prose changes. The error messages in CmsApi should also keep their wrapped cause where they pass e, so diagnostics are not lost.

For verification, the updated RunJobsTest case should pin the new message for an unknown server, "ControlmServer of Run3, dc9, is not a server of the EM". It should also still check that the error is on line 1, the status is 400, and Run3 is not created. Any tests that match the CmsApi messages on an empty or malformed configuration server answer probably need their expected text updated too. I'll search the tests for "Control-M" to catch any remaining asserts before I finish.